Several places compare coordinate-system handedness, print crop mode and transform flip bits against bare literals such as 0, 2 and 0x40. Readers cannot tell what these numbers mean, and the comparisons break silently if the encoding ever changes. Replace the magic numbers with their named meanings.

In the coordinate system dialog's table model, column 4 shows "RIGHT HANDED" when ucs.getHandedness() equals 0 and "LEFT HANDED" otherwise. The comment explains the 0, but the code doesn't say it. DraftView and the origin-icon painter make the same bare comparison against 0. I'll compare against CoordinateSystem.RIGHT_HANDED everywhere, which has to be, or become, a constant equal to 0 so behaviour doesn't change. Any nonzero value should still read as left handed.

I prefer a named constant over an enum here. getHandedness() returns an int that is probably stored and serialized, so keeping the int comparison touches the least code. The same cleanup covers PrintSetupDialog's crop modes (0, 1 and 2 in DraftPrinter and tallaVanDocument) and the 0x40 flip bit, which is AffineTransform.TYPE_FLIP. A test should check that handedness 0 renders as "RIGHT HANDED" and that another value renders as "LEFT HANDED".